The app crashes when a user leaves a screen while a network request is still running. The fragment then gets its success or error result after it is detached. Late results should be ignored quietly so that navigating away mid-load never crashes the app.

In AttendanceReportFragment, both response handlers dismiss mProgressDialog on SUCCESS or ERROR. They then either render the result or show a Toast built from getResources().getString(R.string.error_string). If the fragment has already detached, getResources() throws and getActivity() returns null. Rendering probably touches views or a context that are gone too, so a late callback crashes the app. Dismissing the dialog first is still worth doing, because the dialog should not stay on screen. After that, each case should stop if getActivity() is null. Putting a break inside the case keeps the switch shape unchanged. I am using the activity check rather than isAdded() because it is the value the Toast already depends on.

The same pattern appears in the other fragments: Attendance, CompletedProxy, Fpi, TeacherDashboard, UpcomingProxy, CreateVideoClass and Classroom. The raw Retrofit onResponse and onFailure callbacks there need an early return. A test should finish a request after the fragment is removed and check that there is no crash and no Toast.